SignalHolder does not build against the current helper and Firebase types. The logs array wrapper no longer accepts `addObject`, and the constructors take an unclear `dd.h_2` type where a Firebase app object is meant. The class should compile and read clearly against the renamed APIs.

SignalHolder still calls `addObject` on the logs array wrapper while assembling the request JSON. Its two kind-6 constructors also declare their first parameter as `dd.h_2`, which tells a reader nothing, even though the value is stored in `callback` next to a FirebaseAuth and a TokenCache. The surrounding code is moving to clearer names, such as `message.json` and `message.reply(...)` in BridgeMessageTask. So I switch the append to the array wrapper's `add` method and type the parameter as `com.google.firebase.FirebaseApp`. I leave the rest alone.

I use the fully qualified name rather than an import, probably to avoid a clash with an existing import, and that still needs a look. Before relying on the new type, I must check that whatever reads `callback` for kind 6 treats it as a FirebaseApp, and that every caller of both constructors passes one. I also need to confirm that `add` keeps entry order in the array.

A test should build the logs request and check that "logs" holds each entry in order. It should also construct SignalHolder with a FirebaseApp and check that it caches token tasks per site key.